The message handler inside DevicePresenter reads message.what into a local called `i` and message.obj into one called `obj`. The same generic `obj` name is also the parameter of dispatchQueryCallback, and the case 6 comment talks about "obj". Someone reading the handler has to map these back to Message fields by hand, which slows review of a switch that already mixes finishing the page, refreshing services and dispatching callbacks. The locals, the parameter and the comment should use names that say what they hold. Behaviour must not change.

In handleMessage the code copies message.what into `i` and message.obj into `obj`. It skips the switch when `i` is 1000 and otherwise branches on it. The obj value goes to refreshServiceById in case 2, to dispatchQueryCallback in case 3, and is checked with instanceof String in case 6. dispatchQueryCallback takes the same value as a parameter also called `obj`, checks it against ResultCallback14 and casts it. None of that logic is wrong. The only problem is that `i` and `obj` tell a reader nothing about what they hold.

I'll rename `i` to `what`, since it is message.what. I'll rename `obj` to `payload`, both in the handler and in the dispatchQueryCallback parameter, so the name stays the same as the value passes from one to the other. I'll update the case 6 comment to say payload, so it still matches the code it describes. I'm not naming the value after any one type, because what it holds depends on the case: a callback in case 3, a String in case 6, and whatever refreshServiceById takes in case 2. A neutral name fits all three.

This is a pure rename. The 1000 check, every case body, the instanceof checks, the StringUtils5.isEmpty check and the `type < 0` split in dispatchQueryCallback stay exactly as they are. Parameter names are not part of a Java method's signature, so renaming dispatchQueryCallback's parameter does not affect anyone calling it. No other file needs to change. The existing tests should still pass unchanged. At most a test could pin down that a null or empty-String payload in case 6 does not finish the page, but this rename does not alter that behaviour.